When a package has more than one launcher activity, every entry in the home screen grid gets the icon of the package's first launcher activity. An entry whose activity has its own icon should show that icon. This matters for packages that expose several launcher entries, such as separate shortcuts into an app, which today all look the same.

Today AppIconRequestHandler asks LauncherApps for the package's activity list and takes get(0). It ignores the activityName carried in the icon URI that AppGridAdapter.iconUri builds, so every launcher activity of a package resolves to the first one's drawable. An empty list throws, and the request ends in null. The fix is to walk the activity list and pick the LauncherActivityInfo whose component class name equals activityName, leaving info null when nothing matches so the existing "no icon" path still applies. I considered falling back to the first activity when there is no match. I decided against it, because that would quietly bring back the wrong-icon behaviour. A request for an activity that doesn't exist ending in null matches the empty-list case.

In HomeActivityTest, the install helper needs an overload that takes the activity class name and an icon resource id. The existing two-argument form delegates with pkg + ".Main" and icon 0. The test then installs a second activity, com.alpha.Two, under com.alpha with icon 7 resolved to a red ColorDrawable. It requests that activity's URI and asserts the centre pixel of the returned bitmap is red. This pins down that the second activity's own icon is used and not the first's.